The presenter's subscription field is typed with an unclear name, `aufu`, even though it holds an RxJava 3 subscription handle. Readers can't tell what the field is or how to release it. It should use the standard RxJava disposable type, matching the rest of the codebase.

InlinePlaybackRecyclerPresenter already imports RxJava 3's Flowable and Scheduler. Its private `subscription` field is declared with the opaque type `aufu`. Across the project the same type shows up as what Flowable's subscribe-style calls return. CommandDataSource implements it, subscription providers return arrays of it, and CaptionController holds tracks of it. So it is effectively RxJava's Disposable under an unreadable name. I'm renaming it consistently everywhere rather than adding a local wrapper or alias. That keeps every holder interchangeable with the library type.

For this file the fix is to import io.reactivex.rxjava3.disposables.Disposable and retype the field. Whatever assigns `subscription` and later disposes it still needs a look, to confirm it only relies on dispose/isDisposed-style methods. The sibling classes also have to move to Disposable in step, or assignments between them won't compile. No behaviour changes, so compiling cleanly with the existing tests is the check.